The organisation screens still refer to the old generated proto class, Porg, for organisation info. The organisation messages now live in a single, renamed proto file, so the edit screen no longer matches the message types the API and views pass around. It should accept and display the current organisation info type, so the project builds and edits keep working.

OrgEditActivity implements OrganizationInfoView, and its showOrganizationInfo override takes Porg.OrgInfo. It then loads orgInfo.getLogo() into ivLogo with Glide when the logo is non-empty. The organisation messages now come from a single generated class, OrgModel, which has OrgInfo and OrgMemberSummary. OrgApi already builds OrgModel.OrgInfo and sets its type instead of an identity. Because the view interface probably declares the method with the new type, this override has to follow, or the class stops compiling. The fix is only to change the import and the parameter type. The new OrgInfo keeps a getLogo accessor, so the empty-logo check, which leaves the current image in place, stays as it is.

The same swap is needed in OrgDetailActivity. OrgStructureActivity has to move from getLogoUrl to getLogo, and OrgEditMemberActivity has to take OrgMemberSummary. Other callers of Porg still need a look. A test should check that an empty logo leaves ivLogo untouched and that a non-empty logo gets loaded.